The settings UI tests are flaky. They rely on fixed sleeps, or on none, and then assert right away on the top activity, on server-side user data, and on text views. On a busy machine the screen transition, the server write, or the label refresh may not have happened yet, so assertions fail even though the app behaves correctly. The tests should wait for each expected state before asserting. They should stay fast when the app is quick and tolerate slow runs, without changing what they check.

Today SettingActivityTest taps through the privacy, greeting, blacklist and logout flows. It then asserts immediately on things like u.getAsJsonObject("settings").get("showGift"), the "tv_gift" and "tv_ds" labels, the size of the "blocks" array, and driver.top().getClass(). The greeting test does have a fixed driver.waitFor(1500), but that is a guess. The other checks, apart from the logout one after its fixed driver.waitFor(1000), run after only the 800 ms pause inside tap. When the machine is loaded, the settings object may not yet hold showGift, the activity stack may not have popped back, or the label may not have been rebound, and the test fails spuriously.

Raising the sleeps would make every run slower and still fail on a slow enough machine. So I'm adding a polling helper to SetTest, waitUntil. It checks a condition every 100 ms for up to 8 seconds and returns the final result. The real assertions still run afterwards, so a timeout surfaces as the same clear assertion failure instead of being hidden. I'm also adding top(expected), which waits until the top activity is of the given class and then returns driver.top().getClass(). If it is still wrong after the wait, the existing assertEquals reports it. tap itself now waits for the view to exist before tapping, and openSettings drops its hand-tuned sleeps in favour of tap.

There are ordering details. In the greeting test, I assert that we are back on SettingActivity before checking accostTalk, and I wait for tv_ds to be shown before reading it. For the gift test, the condition has to guard against a missing "settings" object, not only a missing key. The sibling tests that extend SetTest (toll, WeChat code, accost manager, verification, account deletion) need the same treatment.